The "my stores" list opens the same store detail screen as the merchant list when a row is tapped, but it carries its own copy of that click logic, including the handling of header and footer rows. Store rows should keep their own layout and binding, while sharing one click behaviour with the merchant list so the two cannot drift apart.

Today StoreAdapter extends ListAdapter<MerchantInfo> directly, implements AdapterView.OnItemClickListener itself, and keeps its own Activity field. Its onItemClick reads the row through parent.getItemAtPosition, because position counts the list's header rows. It skips anything that is not a MerchantInfo and calls MerchantDetailActivity.launch with the id as a string and the distance. MerchantAdapter already extends the same base type and implements the same listener, and it probably does exactly this. The copy exists only because MerchantAdapter's constructor hard-codes R.layout.item_merchant, so a subclass cannot supply item_store.

I'll give MerchantAdapter a protected constructor that takes a layout id and passes it to the base with a null list. Its public constructor will delegate to it with item_merchant. StoreAdapter then extends MerchantAdapter, passes R.layout.item_store, and drops its own onItemClick and Activity field, since MerchantAdapter keeps the activity. StoreAdapter keeps its own row-binding override for name, address and authStatusDesc, so MerchantAdapter's binding never runs on store rows. Composition or a shared helper would also work, but the subclass fits because the row type and click target are the same.

MerchantAdapter's onItemClick still needs a look to confirm it also reads through getItemAtPosition and skips header and footer rows. A test should check that a tapped store row opens the detail screen with the right id and distance, that header rows open nothing, and that store rows are still built from item_store.